The game state needs to expose its scoreboard values, such as the serving side and the left and right names, scores and games, as plain fields. It should also report when the current set is already won, so the board keeps the final score visible during the pause before the next set.

Right now `withSide` builds a new `PickleballGameState`. It adds one point to team 1 when the side is `Side.LEFT` and to team 2 otherwise, and copies everything else through the Kotlin getters, including `getServingSide()`. I'm turning `servingSide` into a `@JvmField` so whatever reads the state probably sees it as a field like the new board values. Kotlin then stops generating `getServingSide()`, so this Java call no longer compiles and has to read `s.servingSide` directly. The method's behaviour doesn't change. I prefer that to keeping a hand-written getter beside the field, because the field is what the reading side needs. Kotlin callers keep using property syntax.

Other Java callers of `getServingSide()` still need a look, since each breaks the same way. `setComplete` is true once the higher score reaches `scoreCap`, when a cap is set. It is also true once it reaches `targetScore`, and with win-by-two it needs a margin of at least two. Tests should check that `withSide` keeps the serving side and scores the right team. They should also cover `setComplete` at the cap, at the target with and without a two-point margin, and with `winByTwo` off.